The entity procedures are full of redundant casts on literal arguments, such as `(int) (1)` passed where an int is already expected and `(float) 50` passed where a float parameter accepts an int literal anyway. This noise makes the procedures harder to read and review. Clean up those literal casts so the code reads plainly, without changing any behaviour.

In RudeusSecondPhaseProcedure, when a RudeusGreyratEntity is still in its first phase, the code sets DATA_SecondPhase to 1 and resets DATA_Timer and DATA_move to 0, with every literal wrapped in `(int) (...)`. These data accessors already hold ints, so the casts do nothing. I drop them and pass the bare literals. The boolean DATA_Animation call has no cast and stays as it is. The same cleanup fits the other entity tick procedures: the Rudeus timer values 200 and 100, Ruijerd's 240 and move resets, Roxy's 210 and move reset. Float parameters that take `(float) 50`, `(float) 14` and similar also accept a plain int literal through widening.

I keep the casts that do real work. An expression like the Ruijerd timer minus 1 keeps its `(int)`. Roxy's timer minus 0.25 keeps it too, because a double has to be narrowed. Those are computed values, not literals. Since only redundant literal casts go away, every value stored or passed should be identical. The entity behaviour should not change. A quick check is that the project still compiles and that the boss phase switch and attack timers behave as before.